The message-dialog suspend task on the log list screen is built on the app's own coroutine helper types: its completion type, base task class, two-argument function interface, result check, null check, scope type and unit value. The Kotlin coroutine machinery the screen runs on does not recognise those types. I want this task, and its siblings for the detail screen, the error dialog and the default message, to plug straight into the standard Kotlin coroutine and function types. Their visible behaviour must not change: a null message falls back to the stock string, and a failed result throws before any dialog appears.

Right now LogListMessageCoroutine extends SuspendTask and implements BinaryFunction. Its constructor passes only the Completion to super. invoke casts the first argument to Scope, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local that nothing uses and calls Results.throwIfFailure. When message is null it loads string 2131951761 and passes it to Checks.checkReturnNotNull. It then shows the dialog through MessageDialog.show and returns UnitValue.INSTANCE. The trouble is that these are the app's own types, so the Kotlin coroutine launcher cannot treat this class as a standard suspend lambda or continuation.

I plan to switch the class onto the standard types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, completion), because the lambda takes two arguments: the receiver value and the continuation. create and invoke will work on Continuation. The result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. I could instead wrap the existing SuspendTask in an adapter, but that would keep two parallel abstractions alive for these small tasks. Replacing the types directly is simpler. I will also drop the Scope cast in invoke, since create already accepts Object, and remove the unused suspend-marker local.

Two details need care. Checks.checkReturnNotNull takes the expression text first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. Copying the arguments across unchanged would swap them. The control flow stays the same: only a null message triggers the fallback, an empty string is shown as is, and a failed incoming result throws before MessageDialog.show is called. LogDetailMessageCoroutine, LogListErrorCoroutine and LogListDefaultMessageCoroutine get the same treatment. Call sites that build these tasks with a Completion, or expect BinaryFunction, probably need updating too, and I still need to check them.

A test should cover these cases. A null message shows the stock string. A non-null message, including an empty one, is shown unchanged. A failure result passed to invokeSuspend throws and shows no dialog. invoke returns Unit.INSTANCE. create returns a new instance that carries the same message and activity.